Several screens and the weekly report code step through dates one calendar day at a time, and each class carries its own private copy of the same day-stepping helper. The weekly report generator has its own addDays, the heart day view model has nextDay, and the sleep view model inlines the same logic. The copies agree today, but nothing keeps them in line, and a future change to one could make records stop matching across views. The goal is a single shared way to add calendar days in the device time zone, with unchanged results everywhere it is used.

The weekly report generator has a private addDays(long, int). It takes Calendar.getInstance(), sets the time in millis and adds the day count to DAY_OF_MONTH, which means it uses the default time zone. The callers rely on that behaviour. The daily loop builds currentDate and matches records by exact equality on getDate(). fillEmptyWeeklies steps both week bounds back by daysPerWeek before and inside its loops. The average heart rate range ends one millisecond before addDays(startTime, daysPerWeek). The range query for each week start does the same. The fallback for the previous three weeks also steps back by -daysPerWeek * i. The heart day view model's nextDay and the block inlined in the sleep view model are the same Calendar code with a fixed step of 1.

The trouble is the duplication, not wrong output. The comments in the weekly report generator spell out that days are added "on the calendar in the device time zone" because exact-match lookups depend on it. If any one copy drifted to a fixed 86,400,000 ms step, days after a clock change would be off by an hour and would silently miss their records. One implementation with that contract written down removes the risk.

I'm putting a public static addCalendarDays(long timeMillis, int days) in dralenor.util.DateUtils2, since that class already holds calendar-difference helpers. Its body is identical to the existing copies, so behaviour is preserved exactly, including the default time zone. The javadoc says why calendar arithmetic is used instead of fixed milliseconds. I considered moving the helper into the DateUtil the generator already imports, but the sleep view model imports a different DateUtil (app.util2), so DateUtils2 is the one place all three classes can share. I'm also keeping the name generic instead of nextDay, so it covers the negative week steps.

Then I replace every call in the generator, delete its private addDays, and swap the java.util.Calendar import for DateUtils2. I check first that Calendar isn't used anywhere else in that file. The heart day view model's two nextDay calls become addCalendarDays(tempDate, 1) and nextDay is removed. Whether its Calendar import and a DateUtils2 import need adjusting still needs a look. The sleep view model's inline block collapses to one call, its Calendar import goes and DateUtils2 is imported.

The edge cases are the ones the existing code already handles, and the new helper must handle them the same way. Negative day counts must go backwards across month and year boundaries. Adding seven days across a daylight-saving change must keep local midnight at midnight, so the inclusive range ending at addCalendarDays(...) - 1L still covers exactly seven local days. The helper still reads the default zone at call time, so a change of device zone between calls behaves as before. That doesn't change here.

A unit test for addCalendarDays should set a default time zone that observes DST. It should check that adding one day to local midnight on the day before spring-forward and fall-back gives local midnight the next day, which means 23 and 25 hours of millis. It should also check that -7 across a month or year boundary lands on the expected date, and that 0 returns the input. A regression check in the generator could confirm that the weekly range end is still one millisecond before the following week start.